The gender dropdown on the sign-up form builds its own list of menu items. So the genders it offers, their order and the way a pick closes the menu can drift from the gender menu the profile screens already use. The sign-up dropdown should show that same menu: MAN, WOMAN and OTHER, each with the usual label. Picking one should still close the menu and show the chosen gender in the field. Users should see one consistent gender choice everywhere, and a sign-up test should cover picking a gender.

Today `GenderDropdownContent` fills `ExposedDropdownMenu` by itself. It walks `ExtraParams.entries`, drops `UNKNOWN__`, and creates a `DropdownMenuItem` for each gender, labelled through `label`. Each click calls `onSelect(gender.rawValue)` and sets `expanded.value` to false. That hand-built loop is a second copy of a menu the mypage code already has as `MyPageComposeLambda` kind 20. The name of that shared piece is unclear, but its kind 20 menu is the gender list: MAN, WOMAN, OTHER, each labelled by `label`. A pick there goes through the kind 19 action dispatch and closes the menu. Keeping two copies is how the screens drift apart.

So I call that shared menu from inside the `ExposedDropdownMenu` content instead of keeping the loop. It takes a callback that receives an `ExtraParams`, while this field's `onSelect` wants the raw value. I pass an adapter that forwards `gender.rawValue`, so callers of `GenderDropdownContent` keep the same contract. I also pass `label` and the same `expanded` state, so the shared menu probably closes the popup the way the old click handler did. It is invoked with the menu's scope as receiver, `currentComposer` and 0.

The imports change to match: `DropdownMenuItem` goes, and `currentComposer` and `MyPageComposeLambda` come in. I update the KDoc to describe the shared menu. In `SignUpScreenTest`, after the birthday is set, the test should scroll to and click "Gender", tap "WOMAN", then wait until "OTHER" is gone and "WOMAN" is shown. That pins down both halves of a pick: the menu closes and the field shows the chosen gender.